The in-memory provider in CheckoutSender still carries three old factory methods, createRequest, createNullableCall and createNullableResponse, next to createPersistence. Two of them just return null, and the third builds a request backed by a local data source that in-memory mode never persists to. Only one way to get the in-memory persistence should remain, so callers can't pick up nulls or a stray data source.

At the moment CheckoutSender has two ways to get in-memory persistence. createNullableResponse and createNullableCall take a MultiTaskHelper and return null. createRequest builds a RequestImpl and attaches a new LocalDataSource to it. Next to them, createPersistence returns a fresh app.local.PersistenceLayer, and its comment says that in memory nothing is persisted. The older three are leftovers from the first version of the provider. Any caller that reaches them gets either a null it has to guard against or a data source that contradicts the "stores nothing" contract. I could try to rewire them to delegate to createPersistence, but their return types are from the request package and don't line up, so that would keep a second surface alive just to adapt it. Deleting them is cleaner.

So I'll remove the three methods and the imports they need: NullableCall, NullableResponse, Request, RequestImpl and LocalDataSource. I'll widen the createPersistence Javadoc so it records that this one method replaces them. Before deleting, I still need to check the rest of the project for any remaining callers of those names, since they are public. Separately, call sites elsewhere are moving from getInstance and the various add/register methods to MultiTaskHelper.getSharedInstance().addCallback, so the helper's API ends up consistent too. A test should confirm that createPersistence returns a new, empty PersistenceLayer each time and that the project builds without the removed methods.